The hotel screens and their helper logic hold several one-use local variables that only hand a value to the next line, such as the selected brand group, a remainder, a rounded distance and a parsed day count. Inline these so the code reads more directly, with no change in behaviour.

In the brand list click handler, I fetch a GroupDataBrand from databrandlist only to call getChildBrands() on it for screenDataAdapter.updateData. In the price-mark loop, which runs i from 0 to 1050, I compute yushu = i%50 only to compare it with zero. Neither local is used again, so I can put the expression straight into the call or the condition. The companion logic class has the same pattern with the distance value, the parsed day difference, a contact, and another group brand, so I clean those up together to keep the style consistent.

This is a pure refactor. Each expression is evaluated once, in the same order, so the results do not change. The price marks should still step by 50 and use "不限" for 1050, and choosing a brand group should still load that group's child brands. A test should pin down that the price list is unchanged, including its size and last entry, and that selecting a group still loads its child brands.